The device info screen has no reusable building blocks for its content sections. It shows a handful of title/value rows, but nothing presents the device's name, MAC address and Bluetooth on/off state together, its Bluetooth type (Classic, LE, 5.x support), its supported profiles, or its UUID list. Each of these should be its own card that matches the styling of the other settings cards and can be shown or hidden with an animation. Text styles should also follow the theme's current typography name, as the other screen items now do.

Right now this screen file has a private `DataView` composable that lays out a title at weight 1 and a value at weight 2 in a row. It pulls its text styles from the theme's `Typography` object: `labelMedium` for the title and a gray `labelSmall` for the value. Nothing in the file groups these rows into sections or handles longer blocks of text, such as the device type summary, the profile list or the UUIDs.

The new item composables for the other screens (paired devices, languages, Bluetooth devices) all import `typography` from the theme package. So `DataView` has to switch from `Typography` to `typography` too, or this file will drift from the rest and may stop compiling if the old name goes away. I also need to swap the import line. The styles themselves stay the same: `labelMedium`, and `labelSmall` copied with `Color.Gray`.

For the sections, I'll write three public composables instead of putting everything inline in the screen body. Each one wraps its content in `AnimatedVisibility` driven by a `MutableState<Boolean>` and puts it inside the shared `SettingCard`, so the cards look like the settings screen. The header card reuses `DataView` for three rows: name, MAC address, and state. The state row reads "On" only when `isBluetoothOn?.value == true`, and "Off" otherwise. The type card shows a medium-weight `labelLarge` heading from `R.string.type`, with `deviceTypeInfo` trimmed below it. That string probably holds one line per check (Classic, LE, 5.x), so I'll leave a short comment saying so. The specs card shows two headings. The first is a "Profiles" heading above the trimmed `deviceProfilesInfo`. The second is the `R.string.uuid_list` heading above `deviceUUID` joined with newlines. The "Profiles" heading is a literal, not a string resource. I should check whether a matching resource exists, because otherwise this one label won't localize.

On nullability: the info and Bluetooth states are passed as nullable `State` objects. The view model flows may not be collected yet, for example in previews, so every read goes through safe calls. A missing value falls back to an empty string rather than a placeholder. That means an unloaded card shows its headings with blank values, which seems acceptable for the brief loading window. `deviceUUID` is assumed to be a collection that `joinToString` can work on, so the `DeviceInfo` model needs a look to confirm the field names and types match. I'm passing visibility as `MutableState` even though these items only read it. That keeps the signature simple for a caller that also toggles it. A plain `Boolean` would work just as well, and I may revisit that.

Elsewhere, the screen body still has to call these three items in order inside its column and own the visibility states. The new `FontWeight`, `MutableState`, `State`, `AnimatedVisibility` and `SettingCard` imports go at the top. I can't rule out other references to `Typography` in this file outside `DataView`, so I need to search for them. The preview at the bottom should keep rendering, ideally with null states to exercise the fallbacks.

For tests, a Compose UI test should check these things. When visibility is false, nothing renders. When the header is given a populated `DeviceInfo` and Bluetooth on, it shows the name, the address and "On". A null or false Bluetooth state shows "Off". Null device info produces empty value text without crashing. The UUID card renders each UUID on its own line, and the type and profile text loses its leading and trailing whitespace.